Several views set text sizes by passing a bare 0 as the unit argument to setTextSize. The code then needs comments explaining that 0 means pixels. These magic numbers are easy to misread and easy to get wrong later. The unit should be readable in the call itself, with no change in behaviour.

In TitleHeaderFragment, when dialogStyle is set, the title TextView gets its size from setTextSize(0, ...) using the base-scaled ViewStyler.dialogTitleTextSize. A comment sits next to it only to explain that unit 0 means pixels. The value is already in px, so the unit is correct. The problem is that anyone reading the call has to know Android's unit numbering. TypedValue.COMPLEX_UNIT_PX is the named constant for that same value. Using it makes the call explain itself and lets the comment shrink to a note that the scaled size is applied as px.

Rendering does not change, because the constant has the same value as the literal. The fix is to import android.util.TypedValue and swap the literal. The same literal-0 pattern probably shows up in other text-size calls across the project, for example header fragments, cells and auto-sizing text views. Those calls should get the same treatment so the convention stays consistent. No new test is needed beyond checking that dialog titles keep their current size.